The feature-icon cell in the keep-recommend job detail uses shared, index-coded click listeners borrowed from unrelated screens: a job-detail listener with code 28 and an entry-input listener with code 7. From the call site, nobody can tell what tapping the feature text or the expand area does. Each cell's click behaviour should be stated where the cell binds its data, without the numeric action codes.

In `bind`, `FeatureIconViewHolder` gives the feature text a `JobDetailClickListener(this, 28)` and gives `rootLayout` an `EntryInputClickListener(7, this, data)`. Those listener classes switch on an integer to choose an action, so the real behaviour lives somewhere else. It also forces this holder to import a class from the entry-input package. I will replace both with plain `View.OnClickListener` lambdas. The feature text will call `listener.onShowFeatureDetailClicked()`. The expand area will call `featureIconView.setExpand(true)`, hide `rootLayout` and set `data.isExpanded = true`. That matches the state the `isExpanded` branch above already restores on rebind. I am not adding another case to a shared dispatcher, because that would keep the hidden numeric coupling. Listeners are still replaced on every bind, so the expand lambda captures the current `data` and not a stale one. The map setter is also being renamed from `setFeatureCategoryMap` to `addFeatureCategories`, so I will update this call site. Whether the new name keeps the same replace-on-bind behaviour still needs a look.

The same cleanup is going through the sibling holders (entry buttons, access cell, company info), so the now-unused imports go too. A test should check three things. Tapping the feature text calls `onShowFeatureDetailClicked`. Tapping the root expands the view, hides the root and marks the data expanded. Rebinding expanded data keeps that state.